The main screen's options menu has entries for settings, UI preferences and plugins, but choosing them does nothing. The only menu item that reacts is the edit mode toggle. Users have no way to reach the settings, backup and restore, or plugin screens from the main screen. Those items should open the screens they name.

Right now `MainScreen.onOptionsItemSelected` handles only `R.id.menu_edit_mode`. It toggles the check state, calls `setEditMode`, and returns true. Every other id falls through to `super.onOptionsItemSelected`, so nothing starts. I'll add cases for `menu_settings`, `menu_ui_preferences` and `menu_plugins`. Settings and UI preferences both go to `WorkOrgPreferenceActivity`. The UI preferences case puts an extra keyed by its `MODE_KEY` with the value `MODE_UI_PREFERENCES`. That lets one activity serve both entries instead of needing a second activity. Plugins opens `PlaginListActivity`. Each case returns true. The two activity classes need imports.

Once these screens are reachable from the menu, a few things come with them. The preference screen should show the up arrow. `BackupManager` stops using hard-coded `/data/data/...` paths and resolves files against the application's data directory through a passed `Context`. After a restore it reloads the preferences with `MODE_MULTI_PROCESS`, so a later commit doesn't write the old values back over the restored file. The Robolectric test should start `MainScreen`, click each menu item, and check the started intent's component and, for UI preferences, the mode extra. It should then drive settings, backup, restore and the plugin list through the screens that open.